The ignored-apps and notification-colour screens filter their app lists from a background search task, and that task changes the activity's shown list directly while the RecyclerView adapter reads the same list on the main thread. That can make the adapter see a list that changes under it mid-refresh. The shown rows should change only on the main thread, and the tests should prove it rather than pass by timing luck. The tests should also wait on what the user actually sees at load time, and should confirm that a database schema upgrade leaves an empty, working table.

Both search tasks have two branches. When the query is not shrinking, they walk activity.apps and post a what=1 message per miss, with the index shifted by the misses already sent. The main thread removes those rows from apps while the loop is still reading it. When the query is shrinking, IgnoredSearchTask clears and refills apps in place, and ColorSearchTask assigns a freshly built list, both from the worker thread. In the task classes I make the loop read a copy of apps. The rebuilt list is built off to the side and handed to the main thread through activity.handler. The in-place clear and addAll stays, so anything holding the list still sees it change.

In AppListTest I want a check that fails against the old tasks. After onQueryTextChange, I spin until searchTask.future.isDone() without idling the main looper, then assert that apps still holds the previous rows. Only after that do I call await(searchTask) and check the new rows. I do this for the ignored screen, going from "Gamma Bar" to "b", and for the colour grid, going from the "b" result to the empty query. The posted update probably runs only once the main looper idles, so this check does not depend on timing.

Loading likely has the same kind of hand-off. Awaiting loadTask or appLoadTask and then checking the progress bar may check too early. I switch to awaiting a condition: progressBar visibility equals View.GONE, which is the state the user waits for. That needs an await overload taking a condition, which I still have to confirm exists in the test helpers or add. Separately, I construct RingDatabase.DatabaseHelper and call onUpgrade from 1 to 2, then assert db.getAll() is empty. That pins down that the upgrade drops and recreates the table rather than leaving stale rows. I close the helper before that check.